Code that runs on behalf of fragments, such as the sticker runnable that tells the app to refresh its sticker tab, gets the hosting activity through a method named R(). The name says nothing about what it returns and is easy to confuse with the resource class R used nearby. Every such call site should use the standard, descriptively named fragment accessor for the host activity. Broadcasts, toasts and content lookups must keep working exactly as they do now, only clearer to read and maintain.

In this runnable, a switch on the mode sends the same package-scoped "update_sticker_tab" broadcast in cases 0, 1, 2, 4, 5 and the default branch. Each of those branches calls host.R() twice, once to send and once for getPackageName() passed to setPackage. The only problem is the name. It is unclear what R() is, and beside references to the resource class R it reads badly. The goal is to call the fragment's requireActivity() instead, keeping the intent action, the setPackage scoping and the return after each branch as they are. I leave case 3 alone because it does something else.

A local rename in this file is not enough. The same accessor is called from other fragments and tasks: the download callback, the filter and background-image tasks, the post-load runnable, BlurFragment and ShowProductionImageFragment. All of them need the same switch so no R() calls are left. I am not adding a wrapper or alias, because keeping the unclear name alive under a new name would defeat the purpose.

Edge cases: requireActivity() probably throws when the fragment is detached, where R() may have returned null. So the null checks left in BackgroundImageTask and in ShowProductionImageFragment.e0 need a look, since they may no longer guard anything. The try/catch blocks around many of these calls would catch such an exception, but this runnable's broadcast branches have no visible guard. A test should check that running this runnable in each of those modes, with an attached fragment, still sends exactly one "update_sticker_tab" intent limited to the app's own package.